The custom seek bar crashes with a NullPointerException if its progress is snapped to a score step, or a score is set on it, before any progress listener is attached. This happens when a screen only uses the bar to show a value, or sets a score during setup before wiring up the callback. The bar should still move to the right position and simply skip the notification when nobody is listening. When a listener is present, it should be notified exactly as it is now.

Right now `subProgress` maps a raw progress value onto fixed positions. Progress up to 3 snaps to 3 and reports 0. Over 3 up to 7 snaps to 7 and reports -1. Then 9 reports 1, 12 reports 2, 15 reports 3, 18 reports 4, and anything over 18 snaps to 21 and reports 5. Each branch calls `onSeekBarProgressListener.getSeekProgress` with no check. The score-setting method further down does the same after its own `setProgress` chain. So whenever `onSeekBarProgressListener` is still null, the bar's position is set and then the callback throws. That is the crash.

I'll guard each call site with a null check on `onSeekBarProgressListener`. There are eight: the seven branches in `subProgress` and the single call at the end of the score method. I considered routing every call through one small notify helper, or defaulting the field to a no-op listener. The helper adds a new method for a one-line check. A default listener would change what the field holds, and any other code that might read or null-check it would need looking at. Inline guards keep the edit narrow and leave every snap target and reported value as it is. I'm not touching the `onProgressChanged`/`onStopTrackingTouch` overrides in this pass, but they probably also reach `subProgress` and should be checked for other unguarded listener use.

A test should build the bar without a listener and call `subProgress` with values in every band, including the boundaries 3, 7, 9, 12, 15, 18 and 19. It should also set each score from 0 to 5. Each call should move the progress to the expected position without throwing. With a listener attached, the same inputs should still deliver the same score values.